The glass UI's three text and accent colours are typed out as raw hex literals in many places. The pale ink is 0xffeef4ff, the muted secondary grey is 0xffb3c3d8, and the teal accent is 0xff85e5d5. They appear in the charge overview, the charge dial, the threshold ladder, the BMS chart, the device header and rows, and probably more. Changing the palette, or checking that one screen matches another, means hunting down every copy and typing it exactly right. The palette should be defined once and shared, with no visible change to any screen.

In ChargeOverview the secondary grey 0xffb3c3d8 is written out in several places. It is the initial colour of the "Подключите зарядник" status text. It is the non-charging colour in bind() and the colour that expireMeasurements() sets together with "Нет свежих данных". It is the meter title label colour, the ruler tick-label paint in Level, and the idle colour of the bolt in Flow. The teal 0xff85e5d5 is the charging colour of the status text and the live colour of the bolt. The ink 0xffeef4ff colours the bold meter value. The same three numbers show up again in ChargeDial, ThresholdLadderView, BmsChart and DeviceUi. Some of those files write the hex in upper case, which makes plain text search a little less reliable.

The underlying problem is that nothing says these literals belong to one palette. The code only keeps them consistent by coincidence. One mistyped digit in any file would give a slightly different grey, and nobody would notice until the screens sat side by side.

GlassUi is already the shared helper that ChargeOverview, ChargeDial and DeviceUi call for text() and dp(), so it is the obvious home. I'll add three named colour constants there: INK, SECONDARY and ACCENT. Each call site then refers to GlassUi.INK, GlassUi.SECONDARY or GlassUi.ACCENT. I'm not putting them in Android colour resources. These views are built in code, and several values go straight into Paint.setColor() inside onDraw(), so a resource lookup would mean passing a Context or caching the values everywhere. Static int constants match how the code already works. I'm also not adding per-class private constants, because that would only move the duplication around.

The values must stay exactly what they are now, alpha byte included. This matters in Flow.onDraw(), which calls paint.setColor() with the accent or secondary and then overrides the alpha with setAlpha() for the pulse. That is fine as long as the constant is opaque and setColor() runs before setAlpha(), and the order stays the same. The same holds for the ruler labels in Level, where the text size is shrunk to fit before drawing, so only the colour source changes. In ChargeDial the unit line uses a caller-supplied colour, and I leave that alone. I'm only replacing literals that equal one of the three palette values, not every colour in each file. Any other hues those views use stay as they are for now.

Besides the files already listed, there are probably more call sites that use the same literals, such as settings screens or other cards. I'll search case-insensitively for eef4ff, b3c3d8 and 85e5d5 across the project. Every hit should be swapped unless it is deliberately a different colour that happens to match. Whatever remains should be a conscious exception.

For tests, a unit check that GlassUi.INK, SECONDARY and ACCENT equal 0xffeef4ff, 0xffb3c3d8 and 0xff85e5d5 pins down the "no visual change" promise. An instrumented test on ChargeOverview can look up the view tagged "charging_status". It should find SECONDARY before any bind, ACCENT after binding a charging state, and SECONDARY again once freshUntil has passed and expireMeasurements() has run. A source scan that fails when any of those hex strings reappears outside GlassUi would stop the duplication from coming back.